When the same picture is attached to two reports in a row, for example a post reported twice with the same gallery image, the second upload does not store that picture's bytes. The first report goes through normally, but the second stores no usable copy of the image. Each report's attached picture should be stored correctly every time it is used, including while the picture is still shown elsewhere in the app. Reports are moderation evidence, so a missing or corrupt image makes the second report useless. A regression test should cover this case.

In `OSSBatchImageUploader`, each picked image becomes a `Bitmap` before it is put to OSS. Once the put succeeds, the uploader reads `bitmap.width` and `bitmap.height` for the `UploadedImage` result and then calls `bitmap.recycle()`. The comment there says this is "done only after width and height were read for the result", which assumes the uploader owns the bitmap. The bitmap probably comes from Glide's `asBitmap()` path, and in that case the uploader does not own it.

Glide keeps a decoded resource active while any load of it is held, as it is while the picture is on screen, and it gives later loads of the same model that same `Bitmap` instance. So the first report recycles a bitmap Glide is still handing out. The second report for the same URI gets the recycled object, and its compress or put either fails or writes nothing useful. Nothing goes wrong if each picture is used only once, which is probably why the existing tests never caught it.

The fix is to stop recycling. The bitmap stays Glide's, and Glide decides when it can be reused or freed. I could copy the bitmap first and recycle the copy, but that adds a full-size allocation per image for no gain. Recycling something the uploader did not allocate is wrong whatever the memory argument. I'll replace the comment with one saying why the bitmap is not recycled, so nobody puts the call back.

The test needs the most care. The existing missing-picture test in `ReportPostTest` builds a `ReportPickerFragment`, fills in an infringement report, picks an image through the gallery result, and commits. I'll move that flow into a private helper that takes the host activity, post id and picture and returns the report sheet's `Dialog`. The missing-picture test then keeps its own toast and `isShowing` assertions. It also creates the host outside the helper, because the new test needs one host across two reports.

For the new test, `GraphicsMode.NATIVE` is required so that bitmaps have real pixels and real compression. I'll register an input stream supplier on the content resolver for the image's URI that returns a 40×30 red PNG. I'll also point `OSSClient` at the stub server through `AppEnvironment.domoServer` so uploads land in `DomoServerStub.state.uploads`.

To reproduce Glide's sharing, the test submits and holds its own `asBitmap()` load of the same URI before reporting, the way a shown thumbnail would. Then it runs the helper twice and waits each time for the sheet to close. The assertions check that exactly two uploads exist under keys containing `report-images/` and that the held load is still done, so the sharing condition held throughout. They also check that each stored blob decodes to a bitmap whose pixel at (5, 5) is `Color.RED`. Counting uploads alone would miss the bug if a recycled bitmap still produced some bytes, so the decoded pixel check is what proves the fix.